The request manager factory used by the retriever still builds the old `app.image.AppRequestManager`. The album screens now expect the app's request manager to live under the albums image package, and they cast to that type. The factory has to hand out that manager so those casts hold and typed bitmap requests work.

Today `c_2.a` returns a `new AppRequestManager(glide, lifecycle, treeNode, context)`, so every manager the `RequestManagerRetriever` creates is of that class. The adapter side is moving to cast the result of `Glide.e(context)` to `ImageRequestManager` and to call `asBitmap()` on it. That cast fails at runtime unless the factory produces an instance of that type. A wrapper or adapter around the old class would not satisfy the cast. Subclassing one from the other would keep two near-identical managers around. The simplest fix is to have the factory construct `ImageRequestManager` with the same four arguments. It extends `RequestManager`, so the factory's return type and signature stay as they are.

Other references to `AppRequestManager` probably exist and still need a look. If nothing else uses it, it can probably go. A test should check that the retriever's factory yields an `ImageRequestManager`, and that casting the result of `Glide.e(context)` to it succeeds and `asBitmap()` returns a usable request.